The live test series check in TestRoutesTest reads the stub server's data file inline, in a long chain of file reading, JSON parsing and nested lookups. That duplicates how other tests get stubbed responses and is hard to read. It should use the same shared lookup the tests already have for stub data.

Right now the loop over live series reads ApiStubServer.DEFAULT_DATA as bytes, decodes it as UTF-8 and parses it with JsonParser. It then walks "responses" and "get/test_series_live" and iterates the "data" array. HomeVariantsTest.data takes a response key and probably does that same read-and-lookup, returning the response object, so I can call it with "get/test_series_live" and keep the getAsJsonArray("data") step here. Doing it this way keeps one place that knows the data file's layout, so a change to the stub format need not be mirrored in each test.

The body of the loop stays as it is. A series counts as live when totalTestTitle plus totaltestpdf (zero if absent) is above zero, and its title goes into the list. I still need to confirm that the helper reads the same DEFAULT_DATA file with UTF-8, and that it is reachable from this class, before relying on it. The test should keep pinning down that the live page lists exactly those titles.